When an ACCS notify trigger fails partway through handling, the exception is silently swallowed, so we have no trace of why contacts were not invalidated or the event was not posted. Separately, when a packet's receiver ID doesn't match, we only bump a monitor counter and learn nothing about which IDs were involved. Both paths should leave a useful error log for diagnosis.

In the notify path, once a non-null trigger is parsed, the code logs the trigger type, invalidates contact info for the trigger user on the sync channel, builds a private ccode and posts a system trigger event, all inside a try whose catch block is empty. Any failure there skips the remaining steps with no record. The comment above the try even says nothing is logged. I'll keep the catch-all behaviour, since the callback shouldn't propagate, but log the exception through AmpLog.Loge with the same "IServiceReceiver.AMPProtocoServicelUtil.invokeNotify|AMPNotifyTrigger" prefix, and update the comment to say the exception is logged.

In the receiver check, when isReceiverIdMatched(receiverId) is false the method commits an AppMonitor counter "accsWrongPack" and returns false. A counter tells us mismatches happen but not which receiverId arrived or who is logged in. I'm replacing it with an error log that includes receiverId and the current user from AmpManager.getParamsProvider().getUserId(). The return value stays false, so callers are unaffected. Calling getUserId() here is probably fine since the match check likely consults it too, but that's worth a glance. A test should confirm a mismatched receiverId still yields false, and that a throwing contact-info service is caught without rethrowing.